The local resources screen that groups media by day reports a stale total once its list is emptied. When the adapter first receives days with items and then gets an empty or null list, it correctly shows no groups, but the total amount it reports still reflects the old items. Anything relying on that count, such as a counter or a selection state, then shows items that are no longer there. An emptied list should always report a total of zero.

In LocalResourcesRecycleAdapter02, setData clears mResourceGroupList and adds the new groups only when the incoming list is non-null and non-empty. calAmount, which recomputes the total behind getTotalAmount, is called only inside that branch. So on an empty or null list the groups are cleared but the total is never recomputed and keeps its previous value. The comment there already says an empty list leaves no groups, but says nothing about the count, and the code does not handle it.

The simplest fix is to move the calAmount call out of the branch so it runs every time, after the list is cleared and maybe refilled. calAmount then works from whatever is in mResourceGroupList, which is empty in the null and empty cases. I could instead reset the total to zero directly in an else branch. But that would mean writing a second path to the same field, and it could drift from calAmount if that method ever does more than sum. Calling the one method every time keeps a single source of truth. I still need to check that calAmount gives zero on an empty list and does not assume at least one group. I'll also update the comment to say the total becomes 0.

For the test, I'll build the adapter directly against the Robolectric application instead of going through the activity. I'll deserialize one LocalResourceGroupInfo with Gson, with two entries in listInfo, so I don't depend on constructors or setters. After setData with that single day, getTotalAmount should be 2. After setData with an empty list, it should be 0. That second check is exactly what fails today. A null input would follow the same path.